Resource references across the codebase are inconsistent. Some files import generated per-type classes such as R$string or R$id, and others use the app-level tw.torrevex.R. These should all reference the single tw.torrevex.core.R class so the module builds cleanly and every lookup resolves against one resource class.

UserPhraseImporter imports tw.torrevex.core.R$string. It uses that class in one place in the hunk I'm working on, in importPhrases, to fetch the import_delete_contacts message that it passes to the MessageCallback before it deletes the contact rows. R$string is the nested class name as it appears in compiled output. Writing it in source is unusual, and it probably won't resolve against the R class the build generates. The same pattern shows up in other files with R$id and R$string, and some files import tw.torrevex.R, which is a different package.

The fix is to import tw.torrevex.core.R and write R.string.import_delete_contacts. I'm not inventing a new alias or pulling in the app-level R, because the resources live in the core package. Everything else in the method, including the deletes and the loop from 2 through 8, stays as it is. Other files need the same edit, including LayoutListener and TaskRunnable, and there are probably more. After the switch, a compile of the module should pass, and the import flow should still show the delete-contacts string.